Uploads over https need test coverage for how the uploader handles server certificates. When the upload URL is an https address, the uploader should complete the upload only if the server's trusted certificate is issued for the host named in that URL. A certificate issued for some other name should stop the upload before any request reaches the server, and the user should get the usual "The upload failed" message. This matters because files and credentials go to whichever server ends the handshake. Today the tests only run the uploader against plain-http servers, so nothing checks this.

The upload tests build their fake server through `answering(int, List<String>)`. It creates a plain `HttpServer` on port 0 and registers a handler on "/". That handler records each request's URI and Authorization header and replies with the given status. Because the helper always creates its own plain server, no test can point the uploader at an https endpoint. The uploader's TLS behaviour is therefore not exercised at all. I want a test that shows two things: a certificate trusted for the right host is accepted, and a trusted certificate for a different host is turned away.

The smallest step is to split the helper. The existing signature stays and delegates to a new overload that takes an already-built `HttpServer` and only adds the recording context. `HttpsServer` extends `HttpServer`, so an https server configured elsewhere can go through the same recording handler. Other tests that use the two-argument form keep working unchanged. I prefer this over writing a second, https-only recorder, because the count in `seen` should mean the same thing in every test.

For the certificates, I run the JDK's own keytool from `java.home`. It generates a self-signed RSA key pair into a PKCS12 file, with the CN and a DNS subject alternative name set to the same name. I assert that keytool exits with 0 so that a setup failure doesn't look like an uploader failure. The test loads that store into a `KeyManagerFactory`, builds an `SSLContext`, and gives it to the `HttpsServer` through an `HttpsConfigurator`. The same file then becomes the client trust store through `javax.net.ssl.trustStore` and its password. That way the certificate is trusted in both rounds, and only the name differs.

The loop covers "localhost" and "other.invalid". The page's upload URL always points at https://localhost on the server's port.
- For "localhost", the upload should finish normally and the server should see exactly one request.
- For "other.invalid", the user should get a dialog starting with "The upload failed", and `seen` should stay empty. That proves nothing reached the server before the mismatch was caught.

The finally block clears both system properties, closes the page, stops the server and deletes the temp directory, so later tests don't inherit the trust store.

One edge case needs a look. If the uploader relies on the JVM's cached default SSL context, that context may read the trust-store properties only once. The second round would then fail because the certificate is untrusted, not because the name is wrong. The test would still pass but would prove less. I need to check whether the uploader's TLS setup picks up the trust store per connection, and what it does about hostname checking. Beyond that, the test should pin down three things: the success path, the failure dialog text prefix, and the zero request count for the mismatched name.